The cloud-tab command names ("process", "auth", "close", "getcontent", "delete", "locktab", "unlocktab", "updatecontent", "updatepaymentdata", and in other screens "gettabs", "getcount", "islocked", "add" and others) are typed as bare string literals wherever a request is built or a reply is matched. One misspelling on either side breaks a round trip silently. The request side and the reply side would no longer agree, and nothing would report an error. The command vocabulary should have one authoritative spelling that every screen refers to. Behaviour on the wire must stay exactly as it is today.

In this activity every cloud tab action builds a CloudTabCommandAndData, sets a tab ID, client table, clerk code and client code, and sets a command string typed inline. The cash and credit "process" paths, the card "auth" request, the follow-up "close", the "locktab" and "unlocktab" requests, and the "getcontent", "updatecontent" and "updatepaymentdata" requests all work this way. The reply handler then dispatches on ctar.getCommand() with a chain of compareTo checks against the same spelled-out literals: auth, process, getcontent or delete, updatecontent, and close.

The dispatch only works if the string sent out and the string compared against are byte-for-byte identical. Nothing enforces that today. A typo in either place drops the reply into no branch at all, or sends a command the server does not recognise, and the compiler cannot help. Other command literals are scattered across TabHomeActivity and ProductMenuActivity as well, so the vocabulary is spread over several screens.

I want named constants on CloudTabCommandAndData, one per command, with values equal to the current literals. Every setCommand call and every compareTo in the reply chain should use them. An enum would be cleaner in principle. But the command travels as a plain String through setCommand and comes back through getCommand on the reply object, and converting that whole path is a larger change than the need. String constants keep the wire format untouched and keep compareTo valid as it is. I am putting the constants on the command class itself rather than on some shared holder, because that is the type every call site already touches.

Each constant's value has to match the literal it replaces exactly, "updatepaymentdata" in particular, or the server protocol changes without anyone noticing. "delete" appears only as a reply being matched in this file, with no request for it here. It still gets a constant so the getcontent-or-delete branch reads consistently. The status check in the product menu still compares against "OK", and the string passed to ctat.execute, such as "CloudTabAction:LOCK TAB", is a different kind of label. I am leaving both alone for now, because they are not command names. The closeNoClose handling and the order of branches stay exactly as they are.

The other screens have to move at the same time so no stray literal survives. TabHomeActivity needs "gettabs", "islocked", "add", "create", "tabcomp", "tabspill" and whatever else it sends, and ProductMenuActivity needs "getcount" on both the request and the reply check. Once that is done I will search the project for remaining quoted command names. Anything that builds or parses these commands elsewhere, such as CloudTabActionTask or the reply parsing, still needs a look, because a leftover literal there would reintroduce the drift.

A test should pin the value of each constant to its expected string, so that a rename shows up as a failed assertion rather than a protocol break. It should also check that a reply carrying a given command reaches the intended branch. For example, a "process" reply with an approved status should issue a close request, and an "updatecontent" reply should issue an unlocktab request.